When I download a big file from a personal folder over the VPN and want to pause it, there is no way to do that from the file browser, and I can't trust that a paused download would pick up where it left off rather than fetching the whole file again. I want the running transfers listed in the side panel, after the folders. Tapping a download there should pause it, keeping what has arrived so far. Tapping it again should resume from that point and produce the complete, correct file. On slow links, restarting large downloads from zero wastes a lot of time and data.

The test helper `open` clicks the title, then waits until the places list has exactly four entries before clicking a row. Once transfers appear as their own entry after the folders, that list grows, and waiting for exactly four would hang or miss the entry. I want the wait to need only enough rows for the one being clicked: more than `max(row, 3)`. That still requires the original four for the existing tests and at least five when opening row 4. The transfers entry should probably be added wherever the places adapter is built. Its fragment needs to expose its adapter items so each `ESFile` can hand back its `EsTransferTask`.

The real need is resuming. A download writes to a `.~EFD` partial beside the target and only becomes the real file at the end. I still need to check what pausing does now. It may cancel the worker and throw away the partial, or the next start may request the file from byte zero. Either way, the resumed request has to carry an offset to the `/efs/get` call, and the local write has to append to the partial rather than truncate it.

For that offset I plan to use the partial file's length on disk rather than the task's in-memory completed counter. The file is what actually survives the pause. The counter can run ahead of bytes that were flushed, or lag behind them, if the worker is stopped mid-buffer. Deriving it from the file also gives the right answer if the task object is rebuilt. Trusting the completed size the code already tracks looks tempting, but a mismatch there would silently corrupt the result.

There are edge cases. A pause may land while the worker is between reads, so the worker must stop cleanly and leave the partial intact before a resume starts. Otherwise two writers could touch the same file, which is why the test waits a moment before resuming. Tapping a finished or failed item shouldn't toggle anything odd. If the partial is missing, resuming should fall back to offset zero. The status value the test waits on after pausing is 2. I should confirm that this really is the paused state in the task and isn't shared with some other meaning.

The test pins the whole behaviour. It serves a 300,000-byte file through a throttled fake gateway and starts the download with the "download to here" button. It opens the transfers entry, waits until some bytes arrive, then taps to pause. It then checks that the final file doesn't exist yet and that the partial holds more than zero but fewer than the full bytes. Next it removes the throttle, taps again, and waits for the final file. The final file must match the original content exactly. The gateway log must show a get request whose `offset` parameter equals the partial's length at the moment of pausing. That last check proves the download truly resumed and didn't just restart and happen to finish. If the fake gateway can't yet throttle downloads or log queries, it needs that too.